The catcher lifecycle hooks carry the unclear names onStart3 and onStop3. Nothing in the names says what they are for, so subclasses are hard to read and easy to get wrong. They should get names that describe the catcher's start and stop, and every catcher should be updated to match.

In AbstractContentsDownloadCatcher, onStart3 creates the downloader, registers a connectivity receiver when BuildCheck allows it, and chains to super.onStart3. onStop3 unregisters that receiver, drops any scheduled alarm through manager.cancel2(downloader), and chains to super.onStop3. The behaviour is fine. The trouble is the names: the "3" says nothing. I am renaming the overrides and their super calls to onCatcherStart and onCatcherStop, and leaving the bodies and return values untouched.

This is a signature rename, so it has to happen everywhere at once. The declarations in AbstractCatcher change, and so does every subclass: the Java catchers, where some overrides are protected and some public, and the Kotlin BroadcastRepeaterCatcher. Any caller that invokes these hooks, probably the base class's start and stop path, also needs a look. A subclass that keeps the old name would fail to compile, because its @Override, or Kotlin override, would no longer match anything. So the real check is that each @Override, or Kotlin override, still resolves after the rename. Existing lifecycle tests should then pass without any change to their assertions.